In CustomStageProcessRunner, two names don't match what they hold. The constructor parameter that receives a CustomProcessFilterRunner is named after the runner class itself. The lambda in visitCallStage calls each call process a sequence process. Rename both so readers aren't misled, with no change in behaviour.

The constructor takes a CustomProcessFilterRunner but names the parameter customStageProcessRunner, which is also the name of the enclosing class. It reads as if a stage runner were being passed in, even though the value goes straight into the customProcessFilterRunner field. In visitCallStage, the lambda that maps each entry from getCallProcesses() names its element sequenceProcess. That is probably left over from a sequence-stage visitor, and it hides that these are call processes calling createCallProcessTask().

The fix is to rename the parameter to match the field and the lambda variable to callProcess. Both names are purely local, so no callers or other files are affected. A method reference would also work for the lambda, but keeping the lambda form keeps the change to a rename only. Nothing new needs testing. The existing tests for the runner and for visitCallStage should pass unchanged, which confirms the behaviour is the same.